The validator registration in FaClearBillSubmitOp.onAddValidators is noisy. Each validator gets a local variable that is used once and then passed to e.addValidator. The save operation has the same problem. This makes the list of checks hard to scan. I want both operations to read as a short, compact list of the validators they apply, with the same validators in the same order.

Right now onAddValidators in the submit op builds several validators into single-use locals before adding each one: FaExitTaxEntriesValidator, FaMigrateDateValidator, FaClearBillSubmitValidator, FaClearBillAdjust2BizDateValidator, FaClearBillSubmitCompFieldValidator, and FaSourceFlagValidator with "detail_entry" and "realcard". The last one, FaChangeApplyValidator, is already passed inline, so the method mixes two styles. None of the locals is used anywhere else. I'll inline each constructor into e.addValidator. That matches the existing FaChangeApplyValidator line and avoids adding any helper or array-based registration, which would be more machinery than this deserves. FaClearBillSaveOp has the same pattern, so I'll apply the same treatment there in the same pass.

The point to protect is behaviour. The order of registration has to stay exactly the same, because validators may run or report in the order they are added. The FaSourceFlagValidator arguments must be unchanged, and super.onAddValidators(e) must still run first. I'll keep the comments next to the validators they describe. Since each validator is still constructed fresh on every call, object lifetime doesn't change. A test could check that the submit and save operations register the same validator types, in the same order, with the same constructor arguments as before. Beyond that, existing submit and save tests should pass untouched.